The class that hands out the app's default preferences and formats durations is named `d_2`, and its methods are `j` and `h`. Nobody reading a caller can tell what they do. Give it and its methods descriptive names, so that settings code, the activity, the application and the tests read clearly.

Today every reader of shared preferences calls `com.bumptech.glide.d_2.j(context)`. That includes the Context settings extensions, `getLanguageCode`, MainActivity's theme and language setup, the application's first-run language check and a TaggedHolder constructor. QualityFragment calls `d_2.h(duration)` to format a duration. The names `d_2`, `j` and `h` are unclear, so each call site has to be traced to learn what it returns. The class does two jobs, handing out preferences and formatting durations, so I am naming it after both. The methods become `preferences` and `formatDuration`. I am leaving it in its package rather than moving it, so that every caller only changes its import or qualified name.

Behaviour should not change. The keys and defaults passed to `getString`, `getBoolean` and `getInt` stay as they are. MainActivityTest and SettingsFragmentTest need the same rename so they still compile. They keep asserting that choosing a language stores "en" or "hi" under `pref_language_code`, that dark mode and the theme color are persisted, and that the switches survive a restart. I will probably also search for any remaining uses of the old names in files not covered yet.